The user screen's picker-result handler checks a bare request code of 1 and reads a local image path it never uses. The same code has to be kept in step with the place that launches the picker by hand. The handler should match the picker's request code by name and drop the dead local, with no change in behaviour.

Today onActivityResult in UserActivity acts only when requestCode is 1 and resultCode is RESULT_OK. It assigns Matisse.obtainPathResult(data).get(0) to imagePath, then calls Matisse.obtainPathResult(data).get(0) a second time to pass to mModel.upload. So imagePath is never read. The literal 1 only works as long as whoever starts Matisse also uses 1, and nothing ties the two together. I'll compare against UserModel.REQUEST_CODE_CHOOSE. The model probably launches the picker, so the launch and the check then share one name. This matches the other cleanups going on, such as swapping event id 2 for EventBusHelper.LOGIN_SUCCESS.

I need to make sure REQUEST_CODE_CHOOSE exists on UserModel with the value the launch uses, and that the launch call itself uses it. Otherwise results stop arriving here. Behaviour otherwise stays as it is. Only the first path is uploaded, and other codes or cancelled results are ignored. An empty selection would still fail on get(0), as before. A test should check that a RESULT_OK result with the picker's code uploads the first path, and that other codes or a cancel do nothing.